The profile manager has fallen out of step with the classes it depends on. The colour palette, palette info and preferences classes have had their method names tidied up, and the profile manager still calls the old names, so it no longer builds. Bring it back in line so it works as before. The default profile file, the remembered profile name, and creating, renaming, deleting and reverting profiles must all keep their current behaviour. Users should see no difference; the aim is a consistent API across these classes.

Right now the profile manager reaches into three collaborators by names that no longer match what those classes offer. It builds the default profile file and the extension check in both the create and rename flows from ColorPaletteInfo.INSTANCE.getExtension(). It stores the current profile's display name through Preferences.setValue when a type 0 preference event arrives, and reads it back in getCurrent through Preferences.getValue. On the palette it calls setName3 and getName3 for the suffix, release() before deleting, and reset2() in revert. Each of these is a call site that must follow the collaborators' current API.

The cause is simple. The collaborator classes have been reworked, and the profile manager was not updated with them. ColorPalette now exposes getName and setName for the value the rename dialog treats as a suffix, plus close() and reset(). ColorPaletteInfo provides getExtension2(). Preferences provides setAttributeValue and getString. I only rename call sites here. The control flow in create, rename, delete and revert stays as it is, and so do the event codes fired afterwards, such as 3 for revert.

I could put back old-named delegating methods on the collaborators, so this file would need no edits. I prefer to update the callers. Keeping aliases like setName3 next to setName would leave two ways to do one thing and hide which is meant. The numbered names are unclear to begin with, so they are exactly what the cleanup should remove. For the extension there is a second choice: getExtension may still exist on ColorPaletteInfo and return something different, such as a form without the leading dot. I still need to check that getExtension2 returns the string the endsWith check and the file names expect, so that "name" plus extension stays the same file name as before. If it differs, existing profile files on disk would stop matching and findByName or the file listing could miss them.

There are behaviour edge cases to confirm, not assume. Preferences.getString must return null when the key is absent, as getValue seemingly did, because getCurrent falls back only when name is null. An empty string would instead be passed to findByName. setAttributeValue must persist the value the way setValue did, so the chosen profile survives a restart. In delete, close() has to release the file handle as release() did, or file.deleteOnExit() may not work on platforms that lock open files. In revert, reset() must reload from disk and drop unsaved changes, not clear the palette to defaults. It should also leave the modified flag in the state the listeners of the type 3 ProjectEvent expect.

Outside this file, the other users of these methods need the same renames. That probably means any other place that calls ColorPalette's suffix accessors, Preferences' old getters and setters, or ColorPaletteInfo's extension getter. I should search for remaining references to the old names so nothing else breaks the build. I should also check that the ChangeListener2 interface this class implements did not change in the same rework.

For tests, I want to fix the round trip. Creating a profile with a suffix should yield a file in the profile directory ending in the palette extension, with getName returning the suffix. Renaming should move the file and update the suffix. Firing a type 0 preference event and then clearing the cached current palette should make getCurrent find the same palette again by display name. Revert after a change should restore the saved state, and delete should leave the file list without that profile.